Loading images crashes when a file name has no extension, or when the only dot in the path is in a directory name, such as "/a.b/photo". Such files should be saved under their full file name. A file that fails to load with an I/O error should not stall loading progress.

BitmapLoaderTask builds the saved name with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot, the end index is -1. With a dot only in a directory, the end comes before the start. Either way substring throws StringIndexOutOfBoundsException. The catch only handles IOException, so this runtime error escapes and kills the task. I will compute start and end separately. When end < start, I use path.length(), so the whole file name is kept. A leading-dot name like ".hidden" has end equal to start and still gives an empty name. That is not a crash, so I leave it alone. I prefer this bounds check to a catch around the substring because it keeps a usable name.

The IOException branch only prints the stack trace and skips the ImageUtil.sampleSize++ that a successful load does. sampleSize probably counts finished items, and the loop or the adapter probably waits on it. A failed file would then leave the count short for good. I increment it in the catch too, though I still need to check how sampleSize is read elsewhere. Tests should check that "/a/b/photo.jpg" saves as "photo", "/a/b/photo" as "photo", "/a.b/photo" as "photo", and that an unreadable file still advances sampleSize.